HelpOrderActivity registers a broadcast receiver for the "HelpOrderActivity" action but never unregisters it. Every time the screen is opened and closed, a receiver is left behind that still points at the finished activity. The receiver should stop listening once the screen is destroyed.

Right now initViews registers an anonymous new MyReceive() with an IntentFilter for "HelpOrderActivity". These broadcasts carry a HelpBean whose counts fill the three tab labels. No reference to the receiver is kept, so nothing can ever unregister it. Android then reports a leaked IntentReceiver when the activity is destroyed. The receiver also holds the dead activity and could still react to later broadcasts by touching views that no longer exist.

I'll keep the receiver in a field, register that same instance, and unregister it in onDestroy after super.onDestroy(). I'm choosing onDestroy rather than onPause/onResume because registration happens once, in initViews, and the tab counts should keep updating while the screen is in the background. That matches the sibling activities (UseOrderActivity, ShopCarActivity, MainActivity), which get the same fix. A test should open and close the activity repeatedly and check that no leaked-receiver warning appears. It should also check that a broadcast sent while the screen is alive still updates the tab labels.